The reward list's delete handler is named deleteTaskRoutineWS, even though it deletes a Reward, not a task routine. The name misleads anyone reading or searching the code. The method should carry a name that says it deletes a reward through the web service, with no change in behaviour.

In RewardsListFragment, the delete confirmation dialog's positive button sends the "reward delete confirm" analytics event. It then calls deleteTaskRoutineWS(mReward), which takes a Reward and shows a "removing data" progress dialog stored in pDialog. The name probably came from copying the routine-task screen. It suggests the method touches task routines, which is confusing when reading or grepping, and PECSListActivity has the same misnamed copy. I want a name that matches the parameter type and the "WS" suffix convention used elsewhere, so I'm choosing deleteRewardWS.

This is a pure rename of a private method, so the only caller to update is the dialog callback in this fragment. Nothing outside the class can depend on it. The body stays untouched. I'm fixing the PECS copy and the confirRedemption typo in HomeRewardsListFragment alongside it, in the same spirit. No new test is needed. A build should confirm no stale references remain, and deleting a reward should still show the progress dialog and remove it as before.